Checkout text truncation and fresh-variant handling on store ordering products misbehave at the edges. A special instruction or cake message of exactly 50 characters shows a trailing "..." even though nothing was cut. A modifier category that mixes fresh-variant pickers with other modifiers makes a product count as a fresh variant, yet no selected variant is found for it. An empty modifier category can make the variant price lookup throw. The wanted outcome: only text longer than the limit is truncated, and variant detection, selection and pricing agree with each other without crashing on empty categories.

Right now getCheckoutSpecialInstruction and getCheckoutCakeMessage both compare length >= CHAR_LIMIT. At exactly CHAR_LIMIT characters the substring over 0..(CHAR_LIMIT - 1) keeps the whole string and still appends "...". This suggests a cut that never happened. Changing the comparison to > fixes it. The substring bounds already take exactly CHAR_LIMIT characters, so strings over the limit keep the same output. I'll update the comments in both places to match.

The variant logic disagrees with itself. isProductFreshVariant uses any() over a category's modifiers. selectedVariant and getVariantPrice use all(). A mixed category therefore reports the product as fresh but yields a null selectedVariant. I'll make selectedVariant use any() so it lines up with isProductFreshVariant. Once I do, the first modifier with type PICKER in that category may not be a fresh-variant picker. So I'll pick the first modifier that is a PickerModifierOption with isFreshVariant set, which also makes the cast sound. I'm deliberately leaving getVariantPrice on all(). Its pricing branch is probably built on every option in the category being a fresh variant, and loosening it would change pricing for mixed categories. That needs a separate look. The comment on isProductFreshVariant will describe the split honestly.

getVariantPrice has a separate trap. all() on an empty modifier list returns true, so an empty category qualifies. The code that follows then calls first() on nothing and throws. Adding an isNotEmpty() guard skips empty categories, and the lookup moves on to the next category. If none qualify, it still reaches the explicit NoSuchElementException at the end. I'll reword that comment to say only categories with modifiers count. I considered returning a fallback instead of throwing. But callers probably depend on the current throwing contract, so I'll keep it. selectedVariant gets the empty-category fix for free, because any() is false on an empty list.

Tests should cover these cases:
- Strings of 49, 50 and 51 characters, for both the special instruction and the cake message. Only 51 gets "...", and it keeps 50 characters.
- A mixed category containing a non-fresh modifier ahead of a fresh-variant picker. isProductFreshVariant is true and selectedVariant returns that picker's selected value.
- An empty category placed before a valid fresh category. getVariantPrice resolves from the valid one rather than throwing.
- Only empty or non-qualifying categories. getVariantPrice still throws NoSuchElementException.